Typing a number too large for an Int, such as 99999999999, into the default limit dialog in settings crashes the app instead of being rejected. It should behave like entering 0 or nothing: show the invalid-limit toast and keep the current limit.

In `SettingsActivity.onTextSubmitted`, the check is `!TextUtils.isEmpty(text) && text.toInt() > 0`. Kotlin's `toInt()` throws `NumberFormatException` when the digits overflow an Int. So an oversized entry never reaches the else branch with the toast. It escapes as an exception. Wrapping the call in try/catch would work, but it is heavier than needed. I'll use `text.toIntOrNull() ?: 0` in the condition instead. Overflow, like any unparsable text, then maps to 0 and falls into the existing rejection path. The later `text.toInt()` calls inside the branch only run once parsing has already succeeded, so they can stay. I'll update the comment to mention the too-large case.

In the settings test, I'll rename the dialog test and first submit "99999999999". I'll assert that the toast text is `invalid_limit_message` and that `CountEvent().currentLimit` is still 25. Then I'll call `ShadowToast.reset()` before the existing "0" check. Without the reset, the later toast assertion could pass on the stale toast from the overflow case.